The debug utility's locale checker shows its locale list only once. When the user leaves the screen and returns, the list does not reflect locales the server has added since then, and it may list a locale twice. Coming back should ask the server again, show new locales such as French (France), and list each locale exactly once.

The existing test taps "Locale checker" and sees "German (Germany)" and "1.000,0", but nothing covers what happens when the activity is paused, stopped, restarted and resumed. I want the checker to query the server on each return, not keep the list it built the first time. The likely risk in the fix is that re-fetching appends rows to the list that is already there, so German would show twice. The test needs to catch both faults: a missing refresh and duplicate rows.

I'm extending the test in DebugUtilityToolsTest. It adds "fr-FR" to driver.data.locales, drives the lifecycle through pause, stop, restart and resume with AppDriver.lifecycle, and asserts that "French (France)" shows. AppDriver.shows only answers whether the text is present, so I'm adding a small private helper that walks the decor view recursively and counts shown TextViews whose text equals the string exactly. The test then checks that count is 1 for "German (Germany)". The isShown check keeps views that are hidden or detached from counting.